The Javadoc on the Robolectric tests opens with short codes such as "O4:" and "A13:". They mean nothing to someone reading the test, so they clutter the descriptions. Each comment should just say what scenario the test covers, in plain words.

In PlaceSelectorTest, the comments on personalReceptionPointPriced and parcelLockerFromList both start with "O4:". SessionTest does the same with "A13:" on every test, from firstCallFetchesToken to clipboardSyncOnLogin. The codes look like references to some outside list of cases. Nothing in the test code explains them, and the sentence after each code already describes the scenario on its own. I'll drop the prefix and capitalise the first word that follows, so "a personal reception point…" becomes "A personal reception point…". The rest of each sentence stays exactly as it is.

I won't replace the codes with a longer explanation or a link. The descriptions already stand alone, and a reference elsewhere would only go stale again. Other test classes probably carry the same kind of prefix, so they need a look too, so that the style is the same everywhere. Only comments change, so the test code, assertions and behaviour are untouched and no new test is needed. The existing tests simply have to keep passing.